The party converter flags a client-supplied LastUpdate TxId by adding a "106"/"DIERR" error to the status. Its severity is the bare number 5L, which does not say what it means. The severity should be expressed as the named warning level, and the same should be done across the sibling converters, so readers see the intent.

Right now, when `toParty.getLastUpdate()` is non-null and carries a `TxId`, `PartyBObjConverter` calls `ConversionUtil.addErrorToStatus` with code "106", type "DIERR", "99999999", and severity `5L`. Conversion then carries on. The literal 5 is opaque. Comments in `PartyContactMethodBObjConverter` even say "severity 5", which shows how the magic number leaks into the docs. I want to pass `DWLStatus.WARNING` instead. I'm assuming that constant equals 5, so behavior is unchanged. I still need to confirm that value and check that its type matches the `long` parameter. If it differs, the status severity seen by callers would shift, and that is not the goal.

I'm doing this as a sweep, not a one-off. The same call appears in the Address, AddressValue, ChargeCard, PayrollDeduction and ContactMethod converters. Each also makes the call for a History record that is not nulled. `DWLStatus` may need importing in each of these files. The "severity 5" comments should probably be reworded. A test should send a LastUpdate with a TxId and assert that the resulting status carries error 106 at the warning severity. The test should also check that conversion still completes and other fields are still populated.